When the next page of someone's followers list fails to load, scrolling to the end again should ask for that same page once more, rather than getting stuck or skipping ahead. The inbox should behave the same way, as system messages already do. Users with many followers or messages should be able to recover from a network hiccup just by scrolling, and tests should cover both lists.

The followers screen, FansListActivity opened with requestType 102 and a uid, pages through /personal/myFans as the user scrolls. System messages already have a test showing that a failed next page is requested again at the next scroll. The followers list and the inbox have no such coverage. I suspect their paging moves the page number forward, or leaves a loading flag set, even when the request fails. If so, the next scroll either asks for nothing or asks for a later page, and the missing page is lost. I still need to check the paging code in those screens to confirm. Whatever I fix, the rule should be the same as for system messages: a failed page neither bumps the counter nor blocks the next request.

For the test, I want at least a full first page plus one more item. So I add users 4 through 14 as followers of user 1, open the fans list, and wait until the adapter holds more than 10 items, which means a next page exists. Then I reuse pagesAskedWhileFailing against /personal/myFans and expect page "2" to be asked for twice. In the message tests I loop the existing case over MsgActivity with /message/list as well as SystemMsgActivity with /message/system, so the inbox is held to the same rule without a second copy of the test.